In the Board class, the two private helpers that place a line into the per-count linked lists are named as if they act on cells, but both take a LineNode and manage lines. This misleads anyone reading the stone-placement code or the line-building code, because cells and lines are separate concepts here. The helpers should be named for what they actually operate on, with no change in behaviour. Board's results, the hash and the list contents must stay exactly as they are.

Right now, when a cell's state changes, the code walks cellLines[cell], adjusts countB (and presumably the other counter) on each LineNode, and then calls relinkCell on that node. relinkCell unlinks the line from its current list and moves it into the list that matches its stone counts. The comment notes that a line always has a prev, because the list heads are sentinels. Separately, the constructor builds the horizontal, vertical, diagonal and anti-diagonal lines and passes each one to appendCell, which stores it in lines[i] and inserts it. Both helpers work on lines only. Names ending in "Cell" sit right next to real cell handling like cellIndex, cellLines and cellHashKeys, and that invites confusion.

My plan is a pure rename: relinkCell becomes relinkLine and appendCell becomes appendLine. I'm not touching the bodies, the parameters or the call order. One alternative would be to rename the parameter or the LineNode type instead, but the type and parameter names are already accurate, and the method names are the only misnomer. Both methods are private, so all their callers are inside Board. That means the two relink calls in the state-update path and the four append calls in line construction. Nothing outside the class should need editing, though I'll grep the project once to be sure no reflection or test refers to the old names.

Behaviour must not change. A test that plays a sequence of moves and checks the hash and the per-count line lists against expected values, both before and after undoing moves, would show the rename is inert. Any existing Board tests should pass unchanged.